The kill-switch sync classes still use the older injection context type and the old configuration-contract column constants. The injection framework and the configuration contract have moved on, so this identity kill-switch sync no longer compiles against them. It needs to build and behave as before with the current APIs.

IdentityKillSwitchSync is a small subclass of AbstractKillSwitchSync. Its static create factory takes an InjectionContext2 and builds a new instance around ContextProviders.getApplicationContext. Its getColumnName returns ConfigurationContract.Columns.IDENTITY_KILL_SWITCH. The sibling sync classes are moving to plain InjectionContext. The contract now exposes setting keys through SettingKeys, with camel-case names like identityKillSwitch and deviceId. So this class has to follow, or it breaks the build once the old types go away.

I'll change only the signature type and the key reference. The factory body and the rest of the class stay as they are. The key I return has to be the same string the provider side expects. Otherwise the kill switch quietly stops syncing without any compile error. Whatever test exists should pin getColumnName to the provider's identity kill-switch key. Any other caller of create still passing InjectionContext2 probably needs a look too.